The ID card check manager is out of step with the renamed shared APIs. It still imports `ignoreResult` from a package that no longer provides it. It calls `TimeUtils.currentTimeMillis()`. It reads the old "2"-suffixed preference properties. It needs to compile against the current utility and preference names while keeping its behavior the same.

Right now `IdCardCheckManager` pulls `ignoreResult` from `app.core.common.util`. It reads `prefs.idCardCheckStatus2` and `prefs.lastIdCardCheckSubmitTime2`, and it takes the current time from `TimeUtils.currentTimeMillis()`. Other callers across the project are already moving to `app.imageloader.ignoreResult`, `TimeUtils.currentMillis()` and the unsuffixed preference names, for example `pauseTime`, `serverMaintenancing` and `webRtcVideoEnabled`. This file has to follow along or it probably won't build.

The fix is a straight rename with no logic change. `checkStatus` still maps the stored string through `IdCardCheckRequestStatus.fromValue`, where null, empty or unknown values become NONE. `isRecheckWindowPassed` still needs more than zero whole days since the stored submit time. I'd rather not add compatibility aliases, because every caller is switching anyway. I still need to check that `AppPreferences` really exposes `idCardCheckStatus` and `lastIdCardCheckSubmitTime` with the same types. A test should fix `TimeUtils.currentMillis()` and confirm two things: the window stays closed just under one day after submit and opens at exactly one day. Each stored status string should also map to the same enum value as before.